In the loyalty-card editing tests, each test opens the profile screen by launching MainActivity, but that activity is never torn down. Activities and the view models tied to them outlive the test and can leak into later tests. After each test, every profile activity the test opened should be destroyed so tests stay isolated.

Right now openProfile builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its lifecycle never ends, and the view models scoped to it are never cleared. Any background work or observers they hold can carry into the next test and make it flaky or order-dependent. Since a test can call openProfile more than once, a single field would miss activities, so I keep every controller in a list as it is created.

I'll have openProfile hold on to the ActivityController and add it to a static list. It then returns controller.get() cast to Activity, so callers still receive the same kind of object. A JUnit @After method walks the list, runs pause().stop().destroy() on each controller to follow the normal teardown order, and then clears the list. Clearing matters because the list is static and would otherwise pile up across tests. A test should confirm that repeated runs of aNewNumberIsSavedAndListedAgain and its siblings pass in any order.